The vehicle management type screen misbehaves when it auto-selects a vehicle type from the incoming type name. If one type title is contained in another, for example "A" and "AB" with the name "AB", several types get highlighted, and the one opened depends on list order. At the second level, the auto-drill loses the middle breadcrumb entry and leaves the wrong panel showing. The screen can also crash when a request fails with no error message or returns no data, and a late car-list response can arrive after the screen has closed. Each case should select exactly one type and show the right path.

Today both type-list callbacks treat auto-selection the same way. They walk the list and set `isSelected = true` on every bean whose `title` occurs inside `typeName`, and the last matching bean becomes `selectedBean`. With titles "A" and "AB" and a `typeName` of "AB", both rows are highlighted. Which one gets opened depends on whether "AB" happens to come later in the list. In the second handler this is worse. `typeList1` and `typeList2` are filled from the same `result.getData()`, so they share bean objects, and any extra flag set through one list also shows in the other.

The fix I want is to choose the single most specific match and flag only that bean. I keep `contains` rather than switching to exact equality. The code already expects `typeName` to hold more than just the title, so equality would probably stop matching at all. Among the titles that do occur inside `typeName`, the longest one is the most specific. I replace the bean only when the new title is strictly longer, so among equal-length matches the first one wins, which is deterministic. After the loop I set `isSelected` once, on `selectedBean` only. The redundant `unitBean` alias goes away.

The second handler also builds the breadcrumb wrongly after auto-drilling. It keeps only `titleBeanList.get(0)` and appends the selected title with level 2. That throws away the entry the user is already under. I will keep entries 0 and 1, with a size check so a short list does not fail, and append the selected title with level 3. That value is probably the depth the title adapter uses. Once this handler has picked a match, it should also show the car-list panel: hide `linearLayout1` and show `linearLayout2` before calling `loadCarListData`. Otherwise the car list loads behind the type grid.

There are also some robustness gaps. Both `onError` handlers pass `e.getMessage()` straight to `Log.e`, and Android's logger throws on a null message. So a failure with no message turns a handled error into a crash. Wrapping it in `String.valueOf` keeps the log line and avoids that. The success paths call `addAll(result.getData())` without a check, and a 200 response with null data would throw. I clear the lists first and add only when the data is non-null. The loop and selection logic then run harmlessly over an empty list.

The car-list request in `loadCarListData` updates views from its callback and can finish after the activity is gone. I will keep the `Subscription` that `subscribe` returns in a field and unsubscribe in `onDestroy` before calling super. I am scoping this to the car-list request for now. The type requests have the same shape and probably need a look too. If `loadCarListData` runs again while a request is still pending, the field is overwritten. Only the latest request is then cancelled on destroy, which is acceptable here.

Tests should pin down several things. With titles "A" and "AB" and a `typeName` of "AB", exactly one bean is flagged and it is "AB", whatever the list order. With two equal-length matches, the first one is chosen. In the second-level handler, the breadcrumb ends up as the first two existing entries plus the selected title at level 3, and a one-entry starting list also works. After that path, `linearLayout2` is visible and `linearLayout1` is gone. A 200 response with null data leaves the lists empty without throwing. An error with a null message logs and shows the toast without crashing. Finally, destroying the activity while the car-list request is in flight produces no later callback.